The composer parameter and the restart-scope object are written under several unrelated names across the UI code. In the article item composables they appear as the unclear wc2 and m55, while other screens use names like ComposeRecomposer, UiComposer, RestartHandle or RestartScope for the same roles. This makes signatures hard to read and hard to compare between files. I want every composable and restart lambda to refer to these two concepts by one consistent, readable type name each, with no change in how anything renders or recomposes.

Every composable in this file follows the same shape. ArticleItem, ArticleContainer, ImagePreview, CrossedOut and ArticleRow each take a composer typed wc2 as the second-to-last parameter and call composer.c0 with a fixed key. Each computes dirty bits from changed, then either renders or calls composer.T. At the end each calls composer.s(), and if the result is non-null it stores a restart lambda in its d field. That result is typed m55. Neither wc2 nor m55 says anything about its role. Meanwhile other files spell the composer as ComposeRecomposer or UiComposer and the scope as RestartHandle or RestartScope, so one concept carries three names.

My plan is to settle on Composer for the composer type and ComposeScopeUpdate for whatever the end-of-group call returns, and apply them everywhere. In this file that touches only the five signatures and the five local scope declarations. I am deliberately not touching the method names here (c0, T, s and the field d). Other files already read as startRestartGroup, skipToGroupEnd, endRestartGroup and a named field. Whether those calls line up with this file's calls still needs a look, and that alignment is a larger, separate job. Renaming only the types keeps this step mechanical and easy to review.

Behaviour must stay identical. The null check on the scope stays. Each restart lambda keeps being built with the caller's original changed value rather than dirty: j8 for ArticleItem, n7 with byte 2, ComposeLambda with byte 14, DispatchLambda2 with byte 0, and ty for ArticleRow. The group keys passed to c0 stay untouched, because changing them would shift slot identity. The comments about bit layouts stay accurate since no arithmetic changes.

The restart lambdas are the other half of this. DispatchLambda2 casts its first invoke argument to the composer type before calling back into render, so that cast has to become Composer together with these signatures. j8, n7, ComposeLambda and ty probably do the same cast and need checking. So does every caller that passes a composer into these functions, along with FolderSection, which uses the same types, and the article list screen and the settings screens, which use their own names for them. If any single site is missed, the mismatch should surface as a compile error or a ClassCastException at recomposition.

For testing, the build passing is the main check, but I also want a composition test that pins the restart path. That test should force ArticleItem and ImagePreview to recompose and assert that they re-run with the same arguments. It should also show that a call with unchanged inputs still skips, which confirms the dirty-bit handling and the original changed value both survived the rename.